The Renderer callbacks have misleading names. An attach event calls `release()` and a size change calls `setPadding(left, top, right, bottom)`. Focus goes through `setVisible()` and detach through `stop()`. Implementers misread what each hook means. The names and docs should say which view lifecycle event each callback reports.

Right now ProgressLayout forwards its view lifecycle to a listener through generic-sounding methods. `onAttachedToWindow` calls `release()`, `onDetachedFromWindow` calls `stop()` and `onSizeChanged` calls `setPadding(w, h, oldw, oldh)`. `onWindowFocusChanged` calls `setVisible(hasWindowFocus)`. The arguments don't match the parameter names either: a width is passed as "left" and an old height as "bottom". One implementation that plays its animation in `release()` shows how confusing this gets.

I'm renaming the interface methods after the View callbacks they mirror: `onAttachedToWindow`, `onDetachedFromWindow`, `onSizeChanged(width, height, oldWidth, oldHeight)` and `onWindowFocusChanged`. I'm also renaming `start` and `pause` to `beforeLayout` and `afterMeasure`. I'm not adding a new parallel interface. This is a pure rename with no change in behaviour, so the call order and arguments stay the same. Every caller and implementer of Renderer has to be updated together, including ProgressLayout, the other custom views and the renderer implementations, or the build breaks. Any caller of the old names elsewhere still needs a look. Compiling the whole project is the main check. A test could also verify that attach, detach, size and focus events reach the matching renderer method with the same arguments.